The view-binding classes for several screens, including FragmentReseau, FragmentMessage, DetailPlanningFragment and ActivityCarteProfessionnelleNew, look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's generated resource class, which keeps view identifiers under `R.id`. If so, the module will not compile and none of these screens can be bound.

The bindings should reference view ids the standard Android way. Each field and click handler must stay wired to exactly the same layout element as before, with no change in which views are required or optional.

Today the binding constructor in FragmentReseau_ViewBinding resolves every view through `R.ViewIds`. This includes the optional `btTitle` via `source.findViewById`, the required views via `Utils.findRequiredView` and `findRequiredViewAsType`, and the `Utils.castView` calls that repeat the id. It is unclear what `ViewIds` is meant to be. Android's generated R class exposes view identifiers as `R.id`, and I expect there is no nested `ViewIds` class to resolve against. So every one of these lines probably fails to compile, and the sibling binding classes share the same fault.

The fix I want is a straight substitution of `R.id` for `R.ViewIds` at every reference, keeping the identifier names unchanged (`btsynchro`, `bt_show_cible_detail`, `tv_cible_sync`, `ll_mqtt_reconnect`, `consoDataTotal` and so on). I considered making `R.ViewIds` resolve instead, either with a hand-written holder of constants or an alias class. I rejected it because R is generated. Any parallel table of ids would silently drift whenever layouts change, and it would also hide the real identifiers from anyone searching the code. Rewriting the bindings by hand against `findViewById` is also unnecessary, because the `Utils` helpers already give the right required/optional semantics and useful error messages.

The substitution must change nothing else. The description strings passed to the helpers, such as "field 'mBtSychro' and method 'onSynchronizeClick'", stay as they are, because they are what a developer sees when a required view is missing. The id passed to `castView` must be the same one used for the lookup just before it, so each pair must be changed together. `btTitle` stays optional: `findViewById` may return null, and then no listener is set and `titleView` stays null for `unbind()` to skip. `mListSynchro` stays an uncast View. `mBtSychro` stays cast to RelativeLayout. The colour lookups after the views, including `skyblueColor` from the batterytrans resource, are not touched.

The naming quirks are a trap during a mechanical edit. The ids say "cible" while the fields say "Dar" (`bt_show_cible_detail` for `mBtShowDarDetail`, `tv_cible_sync` for `mTvDarSync`), and `list_synchronization` pairs with `mListSynchro`. I must keep the existing id names, not "correct" them toward the field names. Renaming the field-side identifiers would point at layout elements that probably do not exist. Case matters too: `Corps`, `llheader` and `consoDataTotal` must be kept exactly as written.

The same replacement has to happen in ActivityCarteProfessionnelleNew_ViewBinding, FragmentMessage_ViewBinding and DetailPlanningFragment_ViewBinding, and probably in further binding classes. Once the edits are done, I should search the whole project for any remaining `R.ViewIds` so that no straggler keeps the build broken. Each id used should also be checked against the layouts to confirm it is actually declared; this still needs a look.

For tests, the build compiling is the first check. Beyond that, a test should inflate the FragmentReseau layout, bind it, and assert that every required field is non-null and has the expected type. It should perform clicks on the synchronisation, detail, and MQTT reconnect views and verify that `onSynchronizeClick`, `onShowPlanningDetailClick`, `onShowMessageDetailClick`, `onShowCibleDetailClick`, `onShowMiniformDetailClick` and `onReconnectMqttClicked` fire. It should also bind against a layout without `btTitle` and confirm that binding and `unbind()` both succeed.